Requests made while no user is logged in, or after logging out, either crash because the token header is null or go out with the previous user's token and canary details. Each request should carry only the current user's credentials, with an empty token when logged out.

AuthInterceptor stores token, canary, canaryVersion and userId as instance fields. In intercept, it reads the user info from AppPreferences and assigns those fields only when userInfoBean is non-null. When there is no user, the fields keep whatever an earlier call left in them. On a fresh interceptor that means a null token, and OkHttp's Request.Builder.header rejects null values. After a logout, stale values from the last user leak into the request. The shared fields can also be overwritten by concurrent calls, since one interceptor instance probably serves many requests.

I am turning the four fields into locals initialised to null or false at the top of intercept, so every call starts clean. I am also passing an empty string for the token header when the token is null. The other headers built from canary, canaryVersion and userId further down probably need the same null check, and I still need to look at that. A test should cover an interceptor called with no stored user: it should not throw and should send an empty token. It should also cover a logout between two calls, where no stale token should remain.